On the mall's outside-category screen, if I scroll the goods list down so it loads more pages and then tap a different category in the side list, the goods request for the new category goes out with the old page number. The new category's list therefore starts partway through instead of at its first page. Switching category should always load the new category from page 1, whatever page the previous category had reached.

In MalOutsideCategoryFragment, the method that rebuilds the second-level category grid (it sets the GridLayoutManager with 5 columns and picks typeSecondAdapter2 or typeSecondAdapter3 from categrayArrangeType) ends by calling getGoodsList(). Its own comment says that fetches the current page rather than resetting it. It relies on callers that change the category to call initGoodList afterwards to get back to page 1. Probably the side-category click path doesn't do that, or it fires the stale fetch first. Either way, after the user pulls up to page 2 and then picks another category, a product.search.index request goes out with the new cid and a stale page.

The cleanest fix is to have that method call initGoodList() itself, since every path through it means the category has changed. I prefer that over patching each caller to reset the page afterwards. Resetting afterwards still leaves one stale request in flight, and its results could land in the new list. I still need to check for callers that call initGoodList right after this method. Those would now cause a second page-1 load, which is redundant but harmless, and I could drop the extra call.

The test hosts the fragment in a plain FragmentActivity, with mall-category.json answering indexCategory. It drags the goods SwipeRefreshLayout until a page-2 search is recorded, then clicks the second row of rvType1. Every product.search.index request after the click must carry cid 21 and page 1, and there must be at least one such request. Checking all of them, not only the last, is what catches a stale request sent before the reset.